When a customer logs out, or the session is lost while the app is open, the bottom bar's account tab keeps the old signed-in account screen. Coming back to that tab should show the screen that fits the current state, with home selected. Reopening the account tab without a customer must send the user home without crashing the tab change.

Today `selectTab` builds a transaction that hides the other screens, shows the chosen one, and runs it with `commitNow`. `openHomeTab` only selects home, so the account screen picked earlier stays in `screens`. The account fragment now calls `onResume` from `onHiddenChanged` before touching the menu, because a null or emptied menu used to throw and skip it. So a shown account screen with no customer will probably call `openHomeTab` while `commitNow` is still running. A nested `selectTab` there would start a second synchronous commit inside the first, which the fragment manager rejects.

I'll keep a `selecting` flag set around `commitNow` and cleared in a finally block. When `openHomeTab` sees the flag, it posts itself to the view and runs after the tab change. Otherwise it selects home and then calls `refresh()`, which probably re-picks the account screen. Posting is simpler than reworking the fragment's callbacks. The AppDriver helpers (`signIn`, `bottomBar`, `selectTab`) let tests sign in, log out, switch back to the account tab, and check that home is selected, nothing throws, and the account screen is picked again.